The test suite only covers the start screen. The home screen, the update download and the price picker need coverage too. The helper that tests use to set up a user is misleadingly named, because it only saves credentials and never logs in. Waiting in tests also never lets delayed work run.

The shared test base has a helper, login(id, token), that only writes user_id and user_token into the shiguche_data preferences. No login request or screen is involved. As more test classes set up a signed-in user before opening MainActivity, that name suggests a real login happens. I'm renaming it to storeUser and updating every caller. In StartTest that means the accepted-token, stale-token and no-network cases. Their assertions stay exactly as they are: the target activity, the stored mobile, and the toast text.

waitFor currently calls idle() on the main looper between real sleeps. That only runs tasks that are already due. Anything posted with a delay, such as banner turning or retries, never fires while real time passes. I'm switching it to idleFor with 25 milliseconds, which matches the sleep, so the looper clock keeps pace. The StartTest cases should keep passing unchanged. That confirms the rename and the clock change don't alter how the start screen routes.